The server request models still format their dates through the common CommonUtil helper. Date formatting should go through the shared library date utility so every model formats the same way. The produced strings, such as the yyyyMMdd reference date in SleepSaveModel, must not change.

Right now the SleepSaveModel constructor builds bdchkupdt by passing the focus time in milliseconds and the "yyyyMMdd" pattern to CommonUtil.format. BodyInfoModel does the same with the current Date and "yyyyMMddHHmmss". I want these models to depend on care.shp.library.util.DateUtil instead. It is reached through INSTANCE, probably a Kotlin object, and its format overload takes an explicit Locale. I pass Locale.getDefault(), which is probably what CommonUtil used implicitly, though I still need to check that. The output should then match for these purely numeric patterns.

I swap the import and add java.util.Locale. The other fields stay as they are, and inputType and ovrYn stay null. Other models and callers that use CommonUtil.format probably need the same change, and I should look for them. A test should pin a fixed millisecond value to its expected yyyyMMdd string. The day boundary depends on the timezone, so the test should fix it explicitly.